The saved-images fragment, which lists pictures saved under the "MeldeLio" folder in the public Pictures directory, no longer fits the rest of the app. Its lifecycle and permission code sit under short, unclear method names that the Fragment framework never calls, so the screen can come up blank. It also imports helper packages whose names no longer match the ones the other status fragments use. It should use the standard Fragment callbacks and the shared helpers, ask for storage permission in a way its result handler recognises, and show saved images in a working grid.

Today the fragment extends Fragment but puts its work in methods named x, H, w and D, with helpers such as R(), k() and P(...). x inflates fragment_save_wa_images, checks storage permission and starts a FileScanTask. D handles a pending deletion through AppState.deletedPosition and a rescan through AppState.reloadRequest. Nothing in androidx's Fragment dispatches to those names, so none of that work is tied to the real lifecycle. The imports also point at i9.f_2, listener.ItemClickListener and util.PathUtils. The neighbouring fragments now use runtime.NullChecks, listeners.ItemClickListener and util.PathJoiner, so this file falls out of step with them.

The fix is to move each method onto the callback it plainly stands for: x becomes onCreateView(inflater, container, savedInstanceState), H becomes onViewCreated, w becomes onCreate, and D becomes onResume. For onResume I call super.onResume() in place of the old this.C = true. Fragment requires the super call, and setting an unclear field by hand is not the same thing. R() becomes requireContext() and k() becomes getActivity() when building the ShowAllImages intent. Null checks go through NullChecks.checkNotNullParameter for parameters and NullChecks.checkNotNull for fields, matching how StatusFragment already uses them. The path join uses PathJoiner.join with the same arguments, so statusDirPath keeps the same value.

Permissions are the subtle part. P(...) passes only the permission array, yet onRequestPermissionsResult acts only when the request code is 101. I use ContextCompat.checkSelfPermission for the checks and requestPermissions(..., 101) for the request, so the result handler actually runs its scan. I keep the split on Build.VERSION.SDK_INT >= 30: from API 30 only READ_EXTERNAL_STORAGE is requested, and below that both WRITE and READ. The code could move to an ActivityResultLauncher, and another fragment is being reworked around the activity-result APIs. That would restructure the flow and drop the existing 101 handler, so I keep the request-code path and only make it consistent.

The grid needs a fix too. setupAdapter builds StaggeredGridLayoutManager with no arguments, but the layout manager needs a span count and an orientation. I give it two columns, vertical. A few comments still refer to x and D by name; I can update them to the new callback names while I am here.

Edge cases to keep intact in onResume: the removal at AppState.deletedPosition, followed by notifyItemRemoved with that position before it resets to -1. The empty button shows when items is empty or the folder does not exist. The rescan clears items before scanning, because the scan appends. The NullChecks.checkNotNull on folder in onCreateView, onResume and the permission result assumes folder is set before those run, and I leave that unchanged. Other files move to the same package names at the same time, so ItemClickListener, NullChecks and PathJoiner should resolve from their new locations. The adapter, ModelListener, FileScanTask and ShowImagesTask still need a check to confirm their signatures match.

A test should confirm several things. Creating the fragment inflates the layout and leaves recyclerView and progressBar set. With permission denied, requestPermissions is called with code 101 and the expected permission set for the SDK level. Delivering a 101 result with the folder present and non-empty hides the empty button and starts the scan, while an empty folder, a folder that cannot be listed, or a missing folder shows the empty button. Setting AppState.deletedPosition before resuming removes exactly that item, resets the value to -1, and updates the empty button. Finally, after setupAdapter runs, the RecyclerView's layout manager is a two-span vertical staggered grid.